The success handler for the second music tab's playlist request is harder to read than it needs to be. It copies the fragment into a local alias, parses the response into raw `HashMap` and `ArrayList` types with explicit casts, and casts the fragment's view binding every time it touches the RecyclerView. I want it tidied so the parsed levels are plainly typed and the fragment's members are used directly, with behaviour left exactly as it is today: same dialog dismissal, same parsing, same header placeholder, same three-column grid and animation.

Right now `onSuccess` dismisses `AnimationHelper.loadingDialog`, then parses the response string three times through `GsonFactory.getSingletonGson()`. It parses the root object, re-serialises and parses `data`, then does the same for the nested `data` list. Every result is stored under a raw type and cast by hand (`hashMap3`, `hashMap4`, `list`). After that it starts a delayed `AutoTransition` on the RecyclerView, puts a null header placeholder at index 0, builds a `MusicPlayListAdapter` with a `SwitchCallback(0, this)` click listener, and sets up a three-column `GridLayoutManager` with `HeaderSpanSizeLookup` and span index caching. Each access to `rv` goes through `((FragmentMusicTwoBinding) musicTwoFragment.binding)`, and `musicTwoFragment` is just a copy of `this.fragment`.

Nothing is functionally wrong. The noise comes from raw types and repeated casts, and it hides the simple shape of the method. Gson's `fromJson(String, Type)` is generic in its return type, so I can assign straight to `HashMap<String, Object>` and `ArrayList<HashMap<String, Object>>` and drop the casts. The list then also matches the `BaseAdapter<HashMap<String, Object>>` that `MusicPlayListAdapter` is declared against, instead of flowing in raw. I'll name the levels `root` and `data` so the `data.data` nesting reads directly. I'm keeping the serialise-then-reparse approach rather than casting `root.get("data")` to a map, because Gson hands back its own map and list implementations and the explicit type tokens are what give typed containers. Changing that would change behaviour, and this is only a cleanup.

The one real dependency is the binding cast. Writing `fragment.binding.rv` only compiles if the `binding` field on `MusicTwoFragment` is already typed as `FragmentMusicTwoBinding`, or resolves to it through a generic base. It probably is, since the existing cast is always to that type, but I still need to look at the fragment's declaration before relying on it. If it turns out to be a raw base type, the cast has to stay. With no cast left in this file, the `FragmentMusicTwoBinding` import becomes unused and should go. `fragment.context` replaces `musicTwoFragment.context` with no difference.

The edge cases stay as they are. The dialog is still dismissed before any parsing, so it closes even when parsing throws. A malformed body, or a missing `data` level, still throws out of `onSuccess` uncaught; I'm not adding handling here. The null placeholder at position 0 is still inserted before the adapter is built, and the transition still starts before the layout manager and adapter are replaced. The existing comments describe all of this and remain accurate.

A test should pin down that behaviour is unchanged. Given a nested `data.data` array of N entries, the adapter should receive N+1 items with null first. The layout manager should be a `GridLayoutManager` with span count 3 whose lookup is a `HeaderSpanSizeLookup` with index caching on. The loading dialog should be dismissed even when the JSON is invalid and the call throws.